On the game aggregation home screen, the notice banner's GIF icon sometimes never appears. If the image view's remembered picture is an empty string, the new GIF URL is treated as already loaded and skipped. The GIF should load whenever nothing real was loaded before.

When the notice module has a GIF iconUrl, the fragment reloads the image only if noticeIgv.lastSetPicture is null or the new URL does not contain it. The null case is handled, but an empty string is not. String.contains with an empty argument is always true, so the negated check is false and the load is skipped. The view then keeps showing whatever it had, or nothing, even though no real picture was ever set.

The fix is to treat an empty lastSetPicture like null by adding an isEmpty test next to the null check. The contains-based deduplication stays as it is for real values. A test should set lastSetPicture to "" with a GIF iconUrl and expect loadImage to be called. It should also check that a matching non-empty value still skips the reload.